Handler status messages in CheckNotification, and in many other tasks, adapters and login helpers, are sent with bare numbers like 268435457 for success. Nobody can tell what these numbers mean, and a typo would fail silently. The status should be referenced through the named task result codes, so senders and receivers plainly agree.

CheckNotification sends its result from two places, one in each branch of its if/else, with the literal 268435457 and the what-code 74562. The first send carries db.findAll(Tab_Notification.class) and the second carries the notification list. Elsewhere the same pattern shows up: 268435457 for success and 268435458 for failure, in places like GetBonusTask, GetConsigneeTask, ConnectServerTask and the social login helpers. Those values are meant to equal Task.TASK_OK and Task.TASK_FAILED, and that still needs a quick check. Since CheckNotification extends Task, I can refer to Task.TASK_OK directly with no new import. The classes outside the Task package need an import of com.lanlebex.dollprint.utils.Task.

I'm only swapping the status argument. The payloads and the second codes like 74562 stay as they are, so receivers should see identical messages. Naming those second codes too is tempting, but it would widen the change, so it is left for later. A test should confirm that CheckNotification's handler still receives the same status value with code 74562 on both paths.